The slide rendering test only checks where a picture and a connector are placed, not how big they are, and it never checks that a picture's image actually arrives. It uses a stub network layer that returns no images, so the real image-loading path of the editor is never exercised. I want the test to confirm that every shape view, pictures and connectors included, matches the document's box within a small tolerance. It should also confirm that a picture whose image is stored in the document's local folder loads through the editor's real request path and is stretched over the document's box.

Today the test builds a slide with a text box, a picture, a shape, a table, a chart and a connector, renders it through DocumentRendererApiImplKotlin with a ShapeApiImpl, and checks each child view's class. It then checks translation and layout size against the document's transform. For PictureView and ConnectorView it compares only the position. The comment gives the reason: a picture sizes itself once its image arrives, and a connector sizes itself from its path. The network is an anonymous ShapeNetworkRequestApi whose image requests all return null, so a picture never gets an image and its size is never set.

There are two gaps, both environmental. The first is that no image arrives. The second is that under Robolectric's legacy graphics, Paint.getFillPath returns an empty outline, so views that take their size from a stroked outline end up with nothing. I can fix the second with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and I'll add a comment saying why. For the first, I don't want to write a smarter stub. I'd rather use the real ShapeNetworkRequestImpl with an OkHttpClient, offline mode off, and a header provider that returns an empty HashMap. That puts the editor's actual lookup under test. The picture's URL becomes an image URL carrying id=logo and rid=doc, with a localhost host. Before rendering, I write a 40 by 30 PNG to context.showImageDbIdFile("doc", "logo"), creating its parent directories. That should probably let the request find the image locally without going over the network, though I still need to confirm that ShapeNetworkRequestImpl checks that file before making any HTTP call. Once the stub is gone, its imports go too: ShapeNetworkRequestApi and TwitterRequestCallback.

With outlines working, one size check can cover all six shapes. I'll compare four edges for each: left, top, left plus width, and top plus height. An exact match is wrong, because the frame comes from the path stroked at 1px (ShapeUtil.getFrame), and a connector with no width set gets its line stroked at 3px first. So every edge can sit a little outside the document's box, and a 2px tolerance on each edge covers that without hiding a real mismatch. The check uses layoutParams width and height, so it tests the layout the renderer asked for, not measured sizes.

The image check is harder because Glide delivers the image on the main thread. I'll find the picture's ShapeCanvas by its "shapeCanvas" tag and take drawingData[1], which I assume is the fill layer. Then I poll until its fillPaints is non-null: sleep 50ms, idle the main looper with shadowOf, and stop after 100 tries. A plain idle without sleeping could miss work that Glide does on a background thread.

Once the image is there, I read the first fill paint's shader as a BitmapShader and take its local matrix. I map the image's own 40 by 30 rectangle through that matrix and offset it by the view's translation. It should come out exactly equal to RectF(500, 30, 700, 180), the document's 200 by 150 box at 500, 30. That shows the image is stretched over the whole box, not drawn at its natural size. An exact RectF comparison is fine here because the mapping is pure scaling and translation. If it turns out to be brittle, I'll switch to a tolerance.

The remaining checks stay the same: the list of view classes and the "Quarterly review" text. No production code changes. This is test-only.